When a port number far too large for any port, such as 99999999999, is typed into the Wi-Fi configuration screen or into the server address section of the device IP screen, the app does not refuse it cleanly the way it refuses a malformed IP address or sector key. Both screens should reject an out-of-range port with the usual "Wrong parameter" message before anything is sent to the lock.

The existing test only checks that a bad IP address (127.0.1.256) on ConfigDeviceIP and a malformed sector key are refused with the "Wrong parameter" toast before anything is sent. Port fields are not covered. ConfigWiFiActivity takes a server IP, port, Wi-Fi name and password. ConfigDeviceIP has its own server IP and port fields with a separate set_server_ip_btn. A value like 99999999999 does not fit in an int, so parsing it probably throws or overflows. It should not crash or send garbage. I want the port checked in the same up-front validation that already covers the IP fields: a number parsed without overflow and bounded to a valid port range, so the same toast appears instead of an exception.

I'll extend the test, renamed to malformedIpPortOrSectorKeyIsRefusedBeforeAnythingIsSent, to cover both screens. For Wi-Fi it uses a valid server IP and plausible credentials, so only the port can cause the rejection. For the device IP screen's server section it also uses a valid IP with the oversized port. Since every check compares the latest toast, I'll call ShadowToast.reset before each click on the device IP screen so an earlier toast can't satisfy a later assertion. The existing FakeLock should confirm that nothing reached the device.